On the budget list screen, deleting an entry can show and remove the wrong amount. The confirmation dialog's text and the value sent to the store are looked up by row position in the saved list, but that list does not always line up with the rows on screen. For example, stored entries that do not load as a non-zero number get no row. Tapping a row should always confirm and delete exactly that row's stored amount, such as "100.0", so the list and the store stay consistent.

Right now each row is built as a UnitItem holding the formatted label and the placeholder string "df". The delete dialog and removeValue then read savedValues.get(position), which assumes row N and saved entry N are the same entry. That is not safe. When the list loads, an entry is skipped if its value is zero, and a parse failure probably leaves the value at zero, so every later row points one entry too early in savedValues. Entries added through editNumber are saved from a separate list. savedValues is reloaded only after a successful delete. So right after an add it may also be out of date.

Instead of trying to keep two lists in step by index, I'll let each row carry its own raw stored string. At load time that is savedValues.get(i), the exact string the store holds. When adding, it is num.toString(), which matches the Double.toString form the comment says is stored. The dialog description and removeValue then use budgetItems.get(position).getValue(). Because removal works by value, passing the row's own string is exactly what it needs. I still need to confirm that UnitItem.getValue returns the second constructor argument. The reload of savedValues after a delete is still needed, but only so the next add saves the current store contents. I'll reword its comment to say that.

A test should load a saved list that has a zero or unparseable entry before real ones. Deleting a later row must then show and remove that row's own raw string. Adding an amount and deleting it right away, before any reload, should remove the "100.0"-style value. If the store reports a failed removal, the row must stay.